Base URLs and request URLs are typed as `HexDigits`, a name that says nothing about what the object holds. The result is that the builder's base-URL handling, request `toString`, `getUrl` and request construction read as if they dealt with hex formatting. These places should refer to the URL by a type that plainly names it as an HTTP URL. The code then reads correctly, and callers get an accurate signature.

In `RetrofitBuilder`, `setBaseUrl` parses the string through a `BrowserBus`, builds a `HexDigits`, and reads its `pathSegments`. If the last segment is empty, it stores the result in the untyped `secondary` field. Later, `build()` casts `secondary` back to `HexDigits` twice: once for the null check and once to get `baseUrl`. The object is clearly a parsed HTTP URL, and the unclear name hides that. I plan to retype these uses to `okhttp3.HttpUrl` and import it. This is a rename of the type at its use sites, not a new wrapper or a conversion. That keeps the untyped fields and casts as they are, and it changes only what they are cast to.

This touches more than this file. `w.build()` has to return `HttpUrl`. `HttpResponse.toString` casts `request.primary`. In `RequestHolder`, `toString`, `getUrl`, `buildRequest` and the kind-6 constructor all name the type. Every cast site has to agree, or a `ClassCastException` will surface at runtime rather than at compile time. `HeaderViews.url` and anything that reads `pathSegments` probably need a look as well. A test should build with a base URL ending in a slash, confirm that `build()` succeeds and that the stored URL is passed through, and check that the request and response `toString` output still prints the URL.